The comfy settings screen still types its device as the old mini-split device model. The rest of the app is moving to a single shared device type for rule and action-string generation. That includes the string-generation callbacks, the device-ready emissions from the control view model, and the sync, template and change-appliance screens. Once they move, this screen's callback overrides no longer match and its cast of the emitted device is wrong. The comfy screen needs to use the shared type everywhere, with unchanged behaviour, so the app builds and all screens handle the device the same way.

The screen's field `entityDevice` is declared as `CieloMiniSplitDeviceModel`. `onDeviceReady` only does work on the first emission, while `entityDevice` is null. It then builds a fresh `CieloMiniSplitDeviceModel`, copies in `entityDeviceMiniSplit` and `deviceBasicInfo` from the emitted model, and takes `getDeepCopy()` of the mini-split state as `miniSplitActionDetail`. That way, edits on this screen do not touch the live device. The observer on `onDeviceReady2()` casts whatever it receives to `CieloMiniSplitDeviceModel`. Both `onBaseStringReady` and `onErrorGeneratingString` take that type as their first parameter.

The need comes from the shared callback contract. `FragmentSyncDevice`, `FragmentMyComfyTemplates` and `ChangeApplianceFragment` are all moving their overrides, fields and casts to `ApplianceRulesController`. `ChangeApplianceFragment` is moving from `DeviceEntity`. So the interface these fragments implement is probably being retyped as well. This fragment has to follow or its `@Override` methods stop compiling. The view model's emission is probably of the new type now too, so the old cast would fail at runtime even if it compiled.

I am doing a straight type swap rather than adding a converter between the old model and the new one. Every caller is moving at once, so a bridge would only keep two parallel types alive. The swap depends on `ApplianceRulesController` having a no-argument constructor and exposing `entityDeviceMiniSplit` and `deviceBasicInfo` as assignable fields. `entityDeviceMiniSplit` must also still offer `getDeepCopy()` returning a `MiniSplitActionDetail`. I still need to confirm those against the class itself. The import comes from `app.core`, which differs from the package the old model used, so I also drop the old import.

On edge cases: this screen does not check `isDeviceThermostat()` before casting, unlike the sync and change-appliance screens. A thermostat emission would throw on the cast, as it would today. I am keeping that as-is because this change is a retype, not a behaviour change. The first-emission-only guard, the deep copy, and the field copying all stay identical. Other code that touches this screen's `entityDevice`, such as the switch over `EnumRulesUtils` in the error callback and the string-ready handler, reads fields that must exist on the new type. `MiniSplitRequestMapper.getMiniSplitDevice` is now assigned to the new type in the templates screen, so its return type probably changes as well and needs a look.

A test should check three things. First, a device emitted through `onDeviceReady2()` initialises the screen once and later emissions are ignored. Second, `miniSplitActionDetail` is a real deep copy, so changing it leaves the emitted device's `entityDeviceMiniSplit` untouched. Third, `onBaseStringReady` and `onErrorGeneratingString` still dispatch on their `EnumRulesUtils` value when given the new device type.